The column map in AppDatabase gets one of its column names from an unclearly named import, TegWscWuUr.ogafRi, while every neighbouring column is written as a plain string. That makes the schema hard to read and to review. It should use a clearly named source.

In AppDatabase, the map of column names to SQL types gives most keys as literals: "Id", "applicationId", "version", "button" and "action". The one INTEGER column after "version" instead comes from TegWscWuUr.ogafRi, imported from androidx.core.graphics.KFP. Nothing in either name says what the value is. Its position suggests a version code, but I can't confirm that from the name. The generated AppDatabase_Impl has the same problem: dropAllTables runs SQL taken from xotdnS.elx. So I'm renaming both holders together. In this file the key becomes ErrorStrings.versionCodeKey from androidx.core.graphics.errors, and in AppDatabase_Impl the drop statement becomes ConstantStrings.dropNotificationActionsSql.

I could inline the literal, but I'd rather point to a named constant than retype a value I can't read here. The constant's value must stay exactly the same, because changing the column name would break the schema and any existing databases. I still need to check every other use of the old holders. A test should check that the column map and the generated schema still match.